Several local variable names no longer match what they hold. In the book-menu import loop, a parsed menu entry is called `book`, which makes the code that builds the menu rows misleading. I want names that say what each variable actually holds, so the import code is easier to read and review. Behaviour must stay exactly the same.

The loop goes through `menuArray`. It parses each element into a `BookMenuFox` but stores it in a variable called `book`, skips the element if parsing gives null, and builds an `un_key` from `localBook.getBookNo()`, "m" and the page. It then puts `un_key`, name, page and `mbookNo` into `book_menu`. Because `localBook` is also in scope, the name `book` makes it look as if `book.getPage()` is a book property, when it is really the menu entry's page. I am renaming the variable to `menu`. The calls and the column values stay the same.

This is purely a rename, so the null check, the key format and the existing note that two entries for one page share a key stay as they are. I am making the same kind of clarity renames elsewhere: the URL names in the loading loop, the privacy text variable, the devices-directory constant, and the `page` parameter of the player's `prepare`. Callers pass the same values as before. No new test is needed beyond checking that the menu rows written are unchanged.